Decoding an order request into an existing record gives the wrong result. The decoded items are appended to whatever items the request already holds, so a reused request ends up with duplicates. The user ID can also come out wrong, with garbled non-ASCII characters or stray trailing characters. Decoding should give exactly the serialized items and user ID.

In `put`, field 0 casts the value to `List<OrderItemRecord>` and then adds each record's `orderitem` to `orderrequest.getItems()`. Nothing empties that list first, and the comment even says it appends on purpose. When the same `orderrequest` is filled more than once, which decoding into a reused record does, the items pile up. I'll clear the list and then add the new items. I prefer that to assigning a new list because it keeps the list object the request already owns, and I don't know whether a setter exists or what callers expect of it. An empty incoming list now leaves the request with no items, which is correct.

For the user ID, the current code builds a `String` from `Utf8.getBytes()`. That uses the platform's default charset, and the backing array may well be longer than the real byte length when a `Utf8` instance is reused. Calling `toString()` decodes exactly the valid bytes as UTF-8. The null branch stays as it is. Tests should decode into the same request twice and check that the item count matches the second payload. They should also check that a non-ASCII user ID survives a round trip, including after a shorter value follows a longer one.